Several places that convert between seconds and milliseconds use a bare 1000, for example the insight timestamp in InsightsDao. That hides the intent and makes the unit conversions easy to misread. Each conversion should state the unit it uses, and behaviour must stay exactly the same.

InsightsDao builds an Insight with the timestamp (int) (networkScheduler.now() / 1000), which turns milliseconds into whole seconds. Its comment already explains the truncation and the int limit of 2,147,483,647. The same bare 1000 appears in FeedEntry.publishedAtMillis, UserType.getBirthDateInMillis and the UsersUpdateProfileRequest constructor, so I'll handle all of them together. Android already provides DateUtils.SECOND_IN_MILLIS, a long equal to 1000. Using it names the unit without adding a local constant that would have to be kept in sync.

Because the constant is a long, the division in InsightsDao still runs in long arithmetic and the int cast still applies to the quotient, so results match today's. Division still truncates, and the multiplications in the model classes stay long, so the existing comments remain true. The one new cost is an import of android.text.format.DateUtils in each of these classes. Plain JVM unit tests of these classes probably need a look, because they would now reference the Android class. A test should confirm that 1,500,000,000,123 ms still becomes 1,500,000,000 seconds and that 90 seconds still becomes 90,000 ms.